The "open album" button in the photo picker popup reaches its host activity through the popup instead of through a reference of its own. It should open the photo album screen from an activity it holds directly, as the other picker listener does, with unchanged behaviour.

Right now onClick builds the intent with dialog.activity as the context, puts FROM_ACTIVITY "15", starts PhotoAlbumActivity from dialog.activity, applies the slide_left_in/slide_left_out transition on it, and then dismisses the dialog. It only works while the popup exposes an activity field. The sibling PhotoClickListener already takes the dialog and the activity as separate references. I want this listener to work the same way, so it no longer depends on what the popup class exposes.

I could get the activity by casting v.getContext(), as RecommendItemClickListener does. But the context of a view inside a popup is probably not reliably the Activity itself, so an explicit activity field set in the constructor is safer. That means checking the field and constructor and updating every place that creates this listener. The order stays the same: overridePendingTransition runs right after startActivity, as the comment requires, and the dialog is dismissed last. The extra stays "15". A test should check that a click launches PhotoAlbumActivity with FROM_ACTIVITY "15" and dismisses the dialog.